The history-order callback talks to the list view through opaque one-letter methods like listView.n() and listView.d(...), and calls activity.hideLoading(). Nobody can tell what these do. It should use the descriptive list-view and progress-dialog calls the other screens are moving to, with unchanged behavior.

In HisOrderDataCallback.onResponse, the loading indicator is hidden first. For a non-null response, page 1 then calls n() and d(success, adapter count < pageSize). Later pages call d(success, null result or result size < pageSize). Judging by their use and the comments, n() resets the load-more footer, and d(...) sets the load-more state and whether the list has reached its end.

Sibling callbacks such as DaySettlementDataCallback and OrderQueryCallback are being moved to resetLoadMore(), setLoadMoreState(...) and dismissProgressDialog(), and this file should match them. The rename is purely mechanical. Arguments, order and conditions stay the same, including the adapter-count test after replacement on page 1 and the null check on later pages. A null response still only shows a toast.

I still need to check that the list view class and the activity base class expose the new names. A test should confirm that page 1 and later pages produce the same end-of-list flags as before.